The parameter names on the two wait-logging helpers in MTCUiAutomatorHelper are misleading. They are called "path" and "defaultPath", but they really carry a status key and its value. Please rename them, and update the Javadoc and comment to match, so readers aren't confused. Behavior must stay identical.

logAndWaitDefault currently takes (path, defaultPath) and forwards them to logAndWait with a 10-second wait. logAndWait takes (path, value, sec). It logs "WAIT_FOR_LEONA-" plus path as the status key, logs value as the content, then sleeps sec seconds. The first argument is never a file path: it becomes the suffix of a status key. "defaultPath" is really the logged value. The names and the Javadoc @param tags suggest filesystem semantics that do not exist, and the inline comment repeats the "path" wording.

I am renaming the parameters to key and value in both methods. I am also updating the @param tags and the comment to say "key". I am not adding new methods or changing signatures beyond the names, because both helpers are private and the calls are positional, so callers are unaffected. The log format, the 10-second default and SystemClock.sleep(sec * 1000) stay exactly as they are. No behavioral test is needed beyond checking that it still compiles and the logged key still starts with "WAIT_FOR_LEONA-".